The inventory screen's overflow menu and the balance-setting flow are still tied to the generic activity and to the balance store/account settings. The menu should act on the inventory screen itself: refresh reloads the inventory list from the root, and settings, help and exit open from that screen. Setting a balance should require the inventory store-in and store-out patterns, not the balance store and account, so adjustments go through the right document patterns.

Right now the menu handler in CallbackDispatcher goes through listener.activity. The first item calls refresh(). The second opens SettingInventory only if AccountUtils.hasViewId("setting"). The third calls clickHelpForm() and the fourth calls finish(). I want each of these to go through listener.inventory. For refresh, a bare refresh() is not enough. The list should reload from the top-level node, so I call refreshList with the all-zero GUID and true. The true probably forces a full reload, but I still need to check what that flag means. The Intent for SettingInventory should use the inventory screen as its context. I also have to make sure the listener really exposes an inventory field of the right type and that clickHelpForm exists there.

In setBalance the outer rule stays the same: a zero transAmount does nothing. What changes is the gate. Today it checks AppSettings.balanceStoreGuid and balanceAccountGuid. Balancing stock really posts store-in and store-out documents, so the check should be that AccountSelection.patternsStoreIn and patternsStoreOut are both not the all-zero GUID. If either one is unset, the user still gets the message. I'll update the comment to match. It is worth checking whether the TransactionThread work reads those same patterns and whether the message text still talks about balance store or account. Tests should pin down three things: setBalance refuses when either pattern is the zero GUID, it does nothing for a zero amount, and the refresh menu item calls refreshList with the root GUID.